The voice record-mark view never shows its info text. Callers set the info string on the binding, but the text stays blank and does not change when a new value arrives. The delete button, speak button and voice layout work, but nothing ties the string to a label. The text label should show the info string as soon as it is set and update whenever it changes, as the plain info record-mark view is meant to do. Users rely on this text to tell which recording a mark belongs to.

Right now `setInfoString` only stores the value in `mInfoString`. It sets no dirty bit, sends no property-change notice and asks for no rebind. `executeBindings` reads and clears `mDirtyFlags` and then does nothing else. The binding also holds no reference to a text view. `sViewsWithIds` maps only `delete_imgview`, `speak_imgview` and `voice_layout`, at indexes 1 to 3, and `mapBindings` is asked for 4 slots. So no path exists from the string to anything on screen, which explains the blank label.

I want the label driven by the `infoString` expression in the layout rather than by code that looks up the view and calls `setText` by hand. Keeping it declarative means the value follows the variable every time it is set, and it matches how the sibling info and header bindings are being wired. To do that, the binding needs a final `mboundView1` TextView at index 1. The id'd views then move to 2, 3 and 4, the super constructor takes the image views and layout from those slots, and the slot count goes to 5. The new view's tag is cleared like the root's.

`setInfoString` should set bit `0x1L` under the lock, call `notifyPropertyChanged(3)`, and request a rebind. I still need to confirm that 3 is the BR id for `infoString`. `executeBindings` then checks `dirtyFlags & 0x3L`. That mask covers the variable bit and probably the bit `invalidateAll` sets, so the first bind also pushes the text. It calls `TextViewBindingAdapter.setText(mboundView1, infoString)`. A null string goes through the adapter too, and I expect it to show empty text rather than fail, but I should check that. The layout XML needs the text attribute for this to line up. The info, report-filter and device-header bindings get the same treatment.

A test should inflate the view, set an info string, run `executePendingBindings`, and assert that the label shows it. Setting a second value should replace the text, and null should leave the label empty without a crash. It should also check that the delete and speak image views and the voice layout still resolve to the right widgets after the index shift.